The action URLs the client builds for its business and wallpaper endpoints still use plain http. Every such request should go over https instead, so the app keeps reaching these services where cleartext traffic is refused or unwanted. Paths and codes must stay exactly as they are.

Today `buildActionUrl` has four branches, all hard-coding an http base. Codes above 7000 get the wallpaper action path with `paramInt` appended unchanged. `BUSINESS_CODE_TOPIC_UPLOAD_RES` goes to the files host, and `BUSINESS_CODE_TOPIC_SEARCH_RESOURCE` goes to the content host. Everything else goes to the api host. Those last three add 1000 to the code. Since the scheme is the only problem, I'll swap http for https in each literal and leave the branch order, the `> 7000` bound and the +1000 offset alone. I could pull the scheme into a shared prefix, but the bases are already split oddly into host and path pieces, and a refactor would widen the change for no gain.

The same scheme change is needed in `PandaHomeWorker.getUrl`, which builds its wallpaper action URL on its own. Other hard-coded http URLs in the project probably exist and still need a look. A test should call `buildActionUrl` once per branch: a code above 7000, exactly 7000 (which falls through to later branches), both topic constants, and an ordinary code. Each call should check for the https prefix and an unchanged suffix.